Every bench page test class repeats the same setup: a temporary folder, booting the bench site, logging the browser in, and closing the site afterwards. The copies are starting to drift. For example, the account pages tests never log in. I want this written once and shared by all the page test classes, so they start the same way.

Each page test class declares its own @TempDir static folder and static BenchSite site. It has an @BeforeAll start() that calls BenchSite.start(folder), and usually site.login("ann", "a1"), plus an @AfterAll stop() that closes the site. I'll move this into an abstract base class that every page test extends. It boots the site once per class and logs in as ann. JUnit runs a superclass's @BeforeAll before the subclass's. So the classes that seed data (plans, categories, the media archive) can keep their own start(), minus the boot and the login. I'll name the base methods startSite and stopSite so a subclass's static start() can't hide them.

Two behaviours shift. Subclasses that logged in after seeding will now log in before it. AccountPagesTest never logged in and will now begin with ann's session. Its guest and login-cookie tests need a look: they probably use their own HttpClient, but I must confirm none of them relies on the shared browser being anonymous. The test to trust is every page test class still passing, each with a fresh site of its own.